The accessors this artist search watcher calls on AndroidActivity have names unrelated to what they return. The search box is fetched through something called "category names", the artists grid through "keep screen on", and the match count view through "album songs". The same mismatch shows up in the albums search watcher, the track toggle listener and the activity's own back handling. Anyone tracing a filtering or back-navigation bug has to look up every accessor to find out what it really touches. The accessors should have names that describe the fields they expose, and the filtering and back-navigation behaviour should stay exactly as it is.

Right now `onTextChanged` in `AlbumSearchWatcher` does not use `s`. It reads the length and text from a field on the activity. It replaces the artist list with a fresh empty list: a set to null, then a set to a new `ArrayList`. Then it walks `albums` and keeps each entry whose "artistArtist" value is non-null, is at least as long as the typed text, and starts with that text, ignoring case. After the loop it installs a new `ArtistAdapter` on a grid and writes the match count into a text view. In view mode 3, if a non-empty list exists, it resets further lists. The logic is fine. The trouble is that almost every accessor name lies. The field holding the typed text is reached through `getCategoryNames`. The grid is reached through `getKeepScreenOn`. The count view is reached through `getAlbumSongs`. The matches list is `setArtistListData`/`getArtistFolders`, which look like two unrelated things.

The cause is naming on AndroidActivity, not anything in this watcher. Patching it here alone would leave the other callers just as confusing. The albums watcher calls `getShuffleQueue` for its album matches and `getIsVisEnabled` for its grid. The track toggle listener reads `isTrackSearchOpen` but then writes `setAlbumsOpen`. `onDestroy` calls `resetPlayer2`. The back handling calls `resumeSong` after hiding the now-playing layout. I could add comments at each call site, and this file already leans on comments to explain what is happening. Comments drift, though, and the names would still mislead in every new caller. Renaming the static accessors at the source is the fix. The call sites then read as what they do: search box, artists list, artists grid, count text.

Every caller has to move at once. That includes this watcher, `AlbumsSearchWatcher`, `TrackToggleClickListener` and the activity's own uses in `onCreate`, `onDestroy`, the preference reading and back navigation. Probably it also includes further listeners I still need to sweep for. Since these are statics on one class, the compiler will catch any caller I miss.

The view-mode-3 branch needs care. It currently tests `getSelectedArtists` and resets two distinct things: the artist selection list, typed as `ArrayList<String>`, and all songs, typed as an `ArrayList` of `HashMap`s. Under the new naming, both the check and all four resets go through `setListOrder`. I need to confirm what that accessor actually backs, and whether it takes both list types. The albums watcher's view-mode-2 branch lands on the same accessor too. I will verify that the resulting field assignments match the current ones rather than assume it.

Behaviour must not move, so a test should pin down the filtering itself:
- Typing a prefix keeps only entries whose "artistArtist" value starts with it, ignoring case.
- Text longer than a value excludes that value.
- An entry with a null value throws on toString rather than being skipped.
- The count view shows the number of matches.
- The grid's adapter holds exactly those entries.
- In view mode 3 with a non-empty list, that list ends up empty afterwards.
- Other view modes leave it untouched.